When the manager-side product lookup by product ID returns a reply with no products, the app crashes instead of telling the user. An empty or missing product list should be treated as a failed lookup: the caller's error callback should fire with a localized "no data found" message, and the success callback should not fire. A product that isn't found is an ordinary case and should not take the app down.

In ProductBusiness, the method that calls productDao.getManagerUseProductInfo takes the CasherGroupProdsResult in onSuccess and passes data.getYoShopProduceInfos().get(0) straight to the success listener. A comment there even says the list must hold at least one entry, but nothing enforces it. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Both happen inside the network success callback.

I want to read the list once, and if it is null or empty, route the case to the error side, since the caller already has to handle that path for transport failures. errorListener is a varargs array, so I check it is non-null and has at least one element, then call errorListener[0].onError with a NetWorkError built from the no_data_found string from the management module's R, obtained through CommonApplication.getInstance().getString. After that I return, so the success listener is never called. I need to confirm that NetWorkError has a String constructor and that no_data_found exists in the module's resources. If it doesn't, I'll add it. If no error listener is passed, the case is silently dropped, which is still better than a crash. The normal path stays as it is: the first element goes to success when success isn't null. Tests should cover a null list, an empty list, and an empty list with no error listener, each without a crash and without a success call, plus a non-empty list that delivers element zero.